The note editor and several neighbouring screens (the note list, stock quote and future index fragments) get at their host activity, fragment manager, arguments and dialog display through short, unclear method names. Nobody can tell at a glance what these calls do, and it is hard to check them against the framework docs or change them safely. The screens should use the standard, self-describing framework calls instead. Behaviour must not change: the same dialogs open with the same tags, and the same messages show for the length limit, the A-share limit and cancelling an edit.

In the note editor, dialogs are shown by calling C3 with the result of O0() and a tag string. That covers the date picker, the time picker and the alert-setting dialog. The message dialogs for "maxLengthError", "maxAShareError" and the cancel-editing prompt in EditMode.EDIT get O0() passed into Util.showMessageDialog. From how they are used, O0() probably returns the activity's support fragment manager and C3 probably is the dialog fragment's show(manager, tag). Before swapping them I need to confirm both in the base classes, and confirm that the parameter type of Util.showMessageDialog accepts what getSupportFragmentManager() returns. If either guess is wrong, the rename changes behaviour instead of just naming.

I am limiting this to calls whose standard meaning I can establish. In this activity those are the manager lookup and show. In the fragments the same reasoning covers H0() to getActivity(), Y2 to setArguments and L0() to getArguments(). Other unclear calls nearby, such as M3 on the date picker (which receives a minimum date) and b4 on the time picker (which receives hour, minute and 0), stay as they are. Renaming them on a guess could hide a mismatch. The tag strings "NoteEditActivity" and "NoteAlertSettingDialog" stay exactly the same, because anything that looks up these dialogs by tag depends on them.

Any edge cases carry over unchanged. Showing a dialog after the state has been saved behaves just as it does today, since the same manager and show path are used. The casts of the host activity to MainActivity in the fragments are unchanged too. A test should open each picker and the alert dialog and check they are found under their existing tags. It should trigger each error page and check its message, including the limit of 20 in the A-share text. It should press back in EDIT mode and check the confirm dialog appears. For the fragments, it should check that a StockQuoteFragment created with a "kc" code still sees non-null arguments.